Several activities and callbacks still use generic parameter and local names such as paramString, paramLong1 and localIntent. These names hide what each value means and make the request and download code harder to read. They should be renamed to descriptive ones, with no change in behavior.

In this activity, the invite list request builds its query string from inviteListFormModel through JavaBeanToURLUtils.getParamToString. It keeps the result in a local named paramString and passes it to sendRequest. sendRequest logs the url and forwards both values to httpNewGet, and its own parameter is also called paramString. The name tells a reader nothing about the value, and the same pattern appears in MyJoinedWeddingActivity, PersonnelManageActivity and SavePicCallBack. So I am doing a consistent rename rather than a local one-off.

I am renaming the local and the sendRequest parameter to params. That keeps call sites short and matches the sibling activities. Both are local and parameter names, so callers are unaffected and the request, logging and httpNewGet call stay the same. No test needs to change. I still need to check that nothing else in the file reads paramString by name, and that compilation passes after the rename.